In the all-replies screen, if a load-more request fails, the page counter still moves forward. The next load-more then asks for the page after the failed one, and that page of replies is never shown. A failed page should be requested again on the next load-more. The page counter should only advance once a page has actually loaded.

Right now `onLoadMore` increments `page` before calling `presenter.getCommentLists`. The existing comment already admits that a failed request makes the next load-more ask for the following page. `page` is committed optimistically, and there is no rollback on failure. I can either roll back in the failure callback, or keep the attempted page separately and commit it on success. Rolling back would mean finding and changing the error path, and I'd rather not depend on that. So I'll add a `requestPage` field. Load-more sets it to `page + 1` and requests that. `getCommentSuccess` assigns `page = requestPage` before it does anything else.

Refresh has to reset both fields to 0. Otherwise a stale `requestPage` from an earlier load-more would be copied into `page` when the refresh succeeds. That would matter because page 0 is what makes `getCommentSuccess` replace the list instead of appending to it. I should still check how `getCommentSuccess` decides between replace and append. It now reads `page` after the assignment, so the order is correct. A test should pin down three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances it by one. A refresh after several load-mores requests page 0 and replaces the list.